The user list presenter no longer builds after the view contract and the followers endpoint were updated. The view's callbacks for appended pages and for errors were renamed, and the followers call now probably hands back a nullable result. The follower and following lists need to work again and keep their current paging and error behaviour.

Right now `UserListPresenter` calls `view?.onAdditionalUsersLoaded` when a page after the first arrives and `view?.showError` for failures. It also passes `userRestService.getFollowers(userId, 10, currentCount)` straight into `loadUsers`. The view interface now has `onUsersLoaded` and `onAction` for those two cases. `getFollowers` probably emits a nullable value now, so its type no longer fits what `loadUsers` expects. I will switch the calls to the new names in both the paged loader and the other subscription that calls `showUsers(it.users)`. For followers I will unwrap the emitted value with `map { it!! }`. I am not widening `loadUsers` to accept nulls, because the other callers already pass non-null streams.

A null from `getFollowers` then throws inside the stream and lands in the error callback. It is not a not-found error, so the user sees it through `onAction`. The sibling presenters are being moved to similar view renames, and I still need to check the view implementations. Tests should pin down three things. An initial load calls `showUsers`, a later page calls `onUsersLoaded`, and errors go to `onAction` except NOT_FOUND, which stays silent.